The nullable converters in the FFI layer mark their non-null parameters and return values with an annotation from the odd `unnamed` package, called `NonNull3`. Android lint and Kotlin callers don't recognise it, so they get no nullability information for these signatures. I want every non-null marker on these converters switched to the platform's standard `android.annotation.NonNull`. That covers the shared `INSTANCE` field, the lift and lower helpers, and the `ByteBuffer` arguments of `read` and `write`. Serialization behaviour, signatures and the nullable side must stay exactly as they are.

Today this converter imports `NonNull3` from the `unnamed` package. It uses it on the `INSTANCE` field, on the `RustBuffer.ByValue` argument of `liftValue` and `liftValueFromRustBuffer`, on the return of `lowerValue` and `lowerValueToRustBuffer`, and on the `ByteBuffer` arguments of `read` and `write`. It is unclear what `NonNull3` is meant to be, and tooling has no reason to treat it as a nullability hint. The need is plainly to express the same contract with an annotation the ecosystem understands. That is `android.annotation.NonNull`.

I could bring in a new shared alias or wrapper annotation so future swaps are one-line changes. That only adds another name nobody's tooling knows. A straight import swap with a rename at each use is smaller and easier to review. I am leaving `Nullable2` alone. The return of `read`, the lift methods and the nullable value arguments of `lower*` and `write` keep that marker for now. Mixing the two styles is a little untidy, but changing both at once widens the review. The nullable side can follow later.

The behaviour has to stay the same. `read` still calls `Objects.requireNonNull` on the buffer and treats any nonzero marker as present. `write` still emits only the 0 marker for null. The casts in the lift helpers and `lowerToRustBuffer` are untouched. Annotations here carry no runtime effect. The one real risk is build scope. `android.annotation.NonNull` must be on the compile classpath for this module, and that still needs a look. Its retention also differs from whatever `NonNull3` had, which could matter if anything reflects on these annotations. I doubt anything does, but it is worth checking.

The same edit has to land on the sibling converters. `NullableRecordConverter5`, `FfiConverterOptionalHandleObject`, `FfiConverterOptionalCallbackInterface3`, `FfiConverterOptionalEntity` and probably others use identical annotation sites, including variants like `liftValueBoxed` and `writeOptional`. After the sweep, no `NonNull3` references should remain. A grep confirms that, and the import can then be dropped wherever it was the last use. There is no new logic to test. The build is the main check, plus the existing round-trip tests for these converters. Those tests should still pin down three things. A null value writes one 0 byte and reads back as null. A present value round-trips. A nonzero marker other than 1 is still read as present.